On the government detail page, when the request for recommended items fails, for example because of a network error, the failure is reported as a top-section error. The top list should stay visible, and only the bottom recommendation list should be hidden with its failure message.

In getBottom, the onError callback for the recommended-items request calls mPresenter.setTopError with "网络异常，加载推荐内容失败！" when the call was not canceled. That is the wrong section. The Javadoc says setBottomError receives 0 for a 200 response with no data and 1 for any other code. A transport failure belongs in the same bucket as a non-200 response, so I will call setBottomError(1, …) with the same message. I am keeping the isCanceled guard so that canceled calls stay silent. I will also update the comment so the "1" case says it covers failed requests too.

The presenter's handling of setBottomError(1, …) probably hides the bottom list, but I should confirm that in the presenter and view. A test should make the town config endpoint throw an IOException, open GovernmentDetailActivity, and then assert that top_list is still VISIBLE and bottom_list is GONE.